Every news entry, whether fresh from the server or loaded from the cached list, shows the moment it was loaded instead of its own publication time. Each item should carry the time the server sent in N_TIME, so the list reflects when news was actually published.

Today the loaders read N_TIME only to require the key, then discard it and give every NewsItem new Date(). The server writes the time as "yyyy-MM-dd HH:mm:ss". I want one shared helper on NewsItem so both loaders and the cached list parse it the same way. I use SimpleDateFormat with Locale.ENGLISH so digits and parsing don't depend on the device locale. The default time zone still applies. I create a new formatter per call because SimpleDateFormat isn't thread-safe. I use the ParsePosition overload because it returns null instead of throwing, so an odd time string doesn't cost the whole entry.

That null reaches NewsItem and whatever displays the date, and that code still needs a look to see how it handles a null date. Separately, I'm wrapping each loop iteration in its own catch, so one malformed entry is skipped instead of stopping the adapter update. Tests should pin down that a well-formed string yields matching fields, that another form yields null, and that listed items keep their own times.